The flight detail screen's view model no longer matches the shared layer it depends on. Configuration is now read through a single store. Each saved flight keeps its own itinerary: its notification settings, security filter, baggage reclaim state and to-airport step. The notification subscription call now needs to know whether the flight departs from the hub. The screen should show the saved flight's stored itinerary and that flight's own notification settings, and read its links and thresholds from the current store. Turning notifications on or off should pass the departure context, so subscriptions behave correctly for departing and arriving flights.

Right now `FlightViewModel` reads its config through `stateBuilder: ResultProvider`, using `booleanFlow`, `stringFlow` and `numberFlow`, and it takes `preferences` as a `ConfigSource2`. It builds `itineraryData` by wrapping the observed flight in `ItineraryData(it, subscriptionPending, isStale)`. It takes `notificationSettings` from `notificationPermissionUseCase()`, and it gets timeslots from `flightDataStore.observeTimeslots`. The notification toggle calls `abandonFlight` or `subscribeToFlight`. None of this fits the current shared layer any more.

The config side has become one `ConfigStore` with `observeValue`, `observeString` and `observeLong`. The keys are now config objects that carry their own key and default. I switch every read to the new calls. I keep the same fallbacks in `stateInWhileSubscribed`, so the screen still has sensible URLs and the 4-hour security threshold before the store emits. The disclaimer key is referenced through `DisclaimerUrlKey.INSTANCE`. It is unclear why that key alone needs this form, so it deserves a look. The itinerary model has also changed. It exposes `flightRoute` and `baggageReclaimState.baggageReclaimStatus`, and the analytics builder has to read those fields.

The main decision is where the itinerary comes from. I could keep assembling it locally from the observed flight. But the stored itinerary already holds the notification settings, filters, reclaim and to-airport step, so building a second copy would let the two drift apart. Instead I inject a `FlightBaggageWriter` as `itineraryStore` and call `getByFlight(it.id).getOrNull()` inside the existing `combine`. I keep all three inputs, the flight, the subscription work status and staleness, even though only the flight's id feeds the lookup. That way the stored itinerary is read again whenever any of them changes. A comment should explain this, because otherwise those inputs look unused. `notificationSettings` then comes from `itineraryData` instead of the permission use case, so the screen shows that flight's own settings. The property has to move below `itineraryData`. Because Kotlin initialises properties in declaration order, it would otherwise see an uninitialised flow.

There are a few edge cases. A failed store read gives null, which the UI already treats like a missing flight. The toggle now computes `isDeparture` from `itineraryData.value` inside the block it launches on the background context, using `isFirstLegDepartingFromHub`. If no itinerary is loaded yet, it falls back to false. Both branches call the use case's single invoke with explicit `enabled` and `isDeparture`. `_lastRefreshTime` becomes non-null, which fits because it is seeded with `OffsetDateTime.now()`. The refresh-state flows are renamed to `_isRefreshing` and `_isLoading`, and their uses in `uiState` and the refresh path follow.

Several other things change with this. Timeslots come from `crowd_level_repository.observeTimeslots`. The geofence permission is read through `GeofenceLocationPermissionStateAction(this@FlightViewModel)`. `LazyValue` now takes two arguments. Analytics go through `track` instead of `sendEvent`. The `airport`, `flightAction`, `hiddenElements` and `isFirstLegDepartingFromHub` helpers become imports. I alias `stateInWhileSubscribed` as `shareInWhileSubscribed`, and `DispatcherProvider` and `java.time.Clock` under their old names, so the existing call sites keep compiling. I still need to check that `stateInWhileSubscribed` accepts the single-argument form that `shareInWhileSubscribed(viewModelScope)` uses.

A test should build the view model against fakes for the store, the config store and the repositories. It should pin down that `itineraryData` reflects the stored itinerary for `flightId`, and becomes null when the store read fails. It should check that notification settings follow the stored itinerary. It should check that toggling sends `enabled` and the computed `isDeparture`, including false when nothing is loaded. It should check that the config fallbacks apply before the store emits, and that only a successful refresh moves `_lastRefreshTime`.